The user repository contract promises values that are not always there: login data and user data are typed non-null even before anyone logs in, and a failed services fetch has no way to report itself. The contract should match what storage and the implementation actually return, so callers handle a missing value instead of crashing.

Today the `UserRepository` interface declares `loginData: LoginData`, `userData: StateFlow<UserData>` and a non-null `getServicesList` result. The `Preferences` layer it wraps is moving to nullable `loginData`, `userData`, `project` and similar fields. `UserRepositoryImpl` already overrides with `LoginData?` and `StateFlow<UserData?>` taken straight from preferences, so the interface no longer agrees with its implementation. I could keep the non-null types and invent defaults or use `!!` in the implementation. I reject that: a logged-out session genuinely has no login data, and a placeholder would hide that state from callers.

`getServicesList` probably yields null on a failed call, so its type should say so. `getCarsVehicleWithWaypoints` goes the other way. It should always return a list, probably empty when there is no node data, which `listWithoutDuplicate` already checks for. I still need to check that the implementation really does this. `LoginUseCase.getLoggedInData`, which reads `preferences.loginData` directly, now gets a nullable type and must handle null. Tests should check three things: before login, `loginData` and `userData` are null; the waypoint call gives an empty list, not null, when no node data is stored; a failed services fetch comes back as null.